The session manager misbehaves when several logins run at once and on a few edge paths. Concurrent two-step logins share one session object. The answered-address counter can lose updates from probe threads. A null result controller crashes session reuse and verification. An empty mapped port throws. The cloud-link port lands on the wrong address item. Qsync sid fetching ignores a disabled qsync on two paths. Tunnel-session cleanup takes the server ID from the session rather than the map key. I want these paths to behave correctly and predictably, because they cause flaky logins and crashes in the background.

Several threads write to shared state here. `hasResponseAddressCount` is incremented with a bare `++` from the queue loop in `processQueueTask`, from the threads started in `putValidAddressToQueue`, and from the probe path and its catch block. The comment there says `processQueueTask` compares the counter with the address total to know when every probe has finished. A lost increment therefore means the loop waits until its time limit for an answer that already came. I am making the field volatile so the polling loop sees fresh values. Every increment goes through one small method that locks a dedicated object. I prefer that to an `AtomicInteger` because reads such as `hasResponseAddressCount <= address_new` stay untouched. I also do not want to lock on `this`, since other code may already hold that lock.

The two-step path keeps its result in an instance field `session`. The same object is handed back when the map is null or the login is cancelled, so two concurrent two-step logins can see each other's data. The field is used only by `createNewSessionTwoStepVerification`, probably, though I still need to check for other readers. I am replacing it with a new local `QCL_Session` per call. Callers then get an empty session in those early-return cases, and the method doc has to be updated to say so.

The comments already admit that `ctx` is dereferenced without a null check in the session-reuse branch. In the verification routine, `addCancelCallback` and `removeCancelCallback` are also called without a check. I am guarding all of these. When `ctx` is null, no connection-changed broadcast and no background analytics call are made, and verification runs without a cancel hook. That is the honest behaviour when no controller exists, and I am updating the comment to match. Removing a sid from `sidToUserMap` now happens under a lock on that map. That only helps if other writers lock the same map, so I need to check whether they do.

There are smaller logic fixes. In the local-tunnel cleanup, `serverUidtemp` is taken from `session.getServer().getUniqueID()`. The map is keyed by `getSessiomMapKey`, so I am using `entry.getKey()`. That key is the one the map can actually be looked up by, and it avoids trouble when the session's server is missing. In the cloud-link thread, the port found by the probe is set on `itemTemp`, the outer loop's item, instead of `vlinkItemTemp`. That is a plain wrong-variable bug, and the existing comment says as much.

On the qsync paths, `getQsyncSid` runs even after error 13 has turned qsync off. I am moving the call inside the `qsyncAllowed` block on both paths. The second path also gains the same "if not allowed, set error code 13" step that the first one has, so both paths leave the controller in the same state. The port-mapping code calls `Integer.parseInt` directly, so an empty mapped port throws. I am skipping the `<= 0` check when the string is empty, which keeps the empty value. Any other non-numeric port still throws, and the comment should state exactly that.

Tests should cover several points. Many concurrent increments should produce the exact expected count. Two two-step calls should return distinct session objects. A null `ctx` should go through reuse and verification without an exception and without sending a broadcast. An empty mapped port should be kept as is, while "0" falls back to the user-input port. With qsync disabled, `getQsyncSid` should not be called, and error code 13 should be set on both paths. The cloud-link port should end up on the probed item.